The provider spec objects, starting with RetrievingBasicPlaybackSpec, no longer fit the ProcessResolver.ProcessNode contract, which now exposes its output key and its dependency set as properties rather than getter methods. The specs must build again and give the resolver exactly the same keys and dependencies as before.

Right now RetrievingBasicPlaybackSpec overrides getRequiredKey() to return OUTPUT_KEY and getRequirements() to return DEPENDENCIES, which is the set of PlaybackInfoParameter.DEFAULT_KEY and AssetMetadataParameter.KEY. Because ProcessNode now declares requiredKey and requirements as properties, those overrides no longer match anything. The file also names ExecutorReference.ExecutorReferenceKey without importing ExecutorReference, so I add the import from the executor package.

I override both as vals with custom getters that return the same objects. I avoid initialised vals such as `= OUTPUT_KEY` because a sibling spec's comment says the keys are read after the object is initialised, so declaring OUTPUT_KEY last is harmless. A getter keeps that true, since it reads the value on access and declaration order does not matter. The same change applies to the other spec objects and to DependencyBase. The rename from process to findMatchingProcess in the processors is a related piece. A test should check that the resolver still sees OUTPUT_KEY and the same two-key requirement set.